Every screen passes a bare integer as the API key when it calls `NetworkOperationService.getNetworkHandler` (2 for a student's month attendance, 3 for day attendance, 6 for staff periods, and so on). Nobody can tell which endpoint a number selects, and that invites mix-ups between keys. Each call site should state by name which operation it requests.

Right now `StudentCalendarActivity` fetches month attendance by calling `getNetworkHandler(this, "/api/studentAPI", 2, params)`. The 2 only has meaning together with that URL. The same number means something else elsewhere: 2 on "/api/videoClassesAPI" fetches videos, and 3 is day attendance on the student URL but parent-detail editing on the parent URL. Comments in a few places already try to explain which key is which, which shows the literals are not self-explaining. I want one named constant per operation, collected in a shared network config object, in place of the literal at each call site.

I will keep the integer values identical so nothing changes on the wire. An enum would make the API signature change and would need a mapping back to an Int, so that is more churn than this cleanup calls for. For this file the change is an import of `NetworkConfig` plus `STUDENT_GET_MONTH_ATTENDANCE` in place of 2. The other call sites in the project need the same treatment. A test should check that each constant equals the number it replaces.